The jammer block entity still calls vanilla Minecraft members by their descriptive names (level.dimension(), setChanged(), load, saveAdditional, getDisplayName, createMenu, setRemoved and so on). The rest of the addon, including the jammer block and the new advanced monitor item, uses identifiers of the form m_46472_ and f_58857_ for those members. Because of this mismatch the jammer probably fails to build or link, and its overrides may not hook into the game. The jammer should work in this environment exactly as it does now, in behaviour, NBT format and dimension tracking, so the monitor and drones can rely on it.

At the moment JammerBlockEntity does several things. It keeps a per-dimension map of active jammer positions, keyed by level.dimension(). It holds a one-slot SimpleContainer whose setChanged override forwards to the block entity. It saves and loads "Mode" and "Inventory" through saveAdditional and load. It exposes itself as a MenuProvider, registers and unregisters itself in onLoad and setRemoved, and works out the closest jammer for a drone, looking at both placed blocks and portable jammers held by players. Every vanilla call in that code uses the descriptive names. JammerBlock and AdvancedMonitorItem address the same vanilla API through identifiers like m_61124_, m_41784_, m_128471_ and f_46443_. The project evidently resolves vanilla members under those identifiers, so this file is the odd one out.

The fix is to express every vanilla member reference here in that identifier scheme while keeping the logic identical. I'm not wrapping vanilla calls in helpers, and I'm not restructuring anything. The file needs to match its neighbours exactly so that a reader can compare it against JammerBlock line for line. So dimension() becomes m_46472_, immutable() becomes m_7949_, getItem becomes m_8020_, isEmpty becomes m_41619_, getOrCreateTag becomes m_41784_, and the CompoundTag accessors become m_128441_, m_128451_, m_128437_, m_128405_, m_128365_ and m_128469_. Tag.TAG_COMPOUND becomes f_178203_, ItemStack.EMPTY becomes f_41583_, and the fields level and worldPosition become f_58857_ and f_58858_.

The overrides are the part that can quietly go wrong. If a method such as setChanged in the anonymous container, or load, saveAdditional, getDisplayName, createMenu or setRemoved keeps its old name, then at best @Override fails the build. If the annotation were missing, the method would simply never be called, and saving, menu titles or jammer unregistration would silently break. Each one must be renamed together with its super call: m_6596_, m_142466_, m_183515_, m_5446_, m_7208_ and m_7651_. I also have to tell the method level.isClientSide() (m_5776_) apart from the field level.isClientSide (f_46443_). Both forms appear here, in setMode on one side and in onLoad, setRemoved, getClosestJammer and tick on the other.

Members that Forge adds keep their names: getCapability, ForgeCapabilities.ENERGY, onLoad, and the IEnergyStorage methods. Enum constants such as SoundSource.BLOCKS also stay as they are. The same goes for mod-side references like JammerBlock.POWERED, ANTENNA_STATE, SbwEwAddon.PORTABLE_JAMMER and ModSounds.POWER_DEAD. Renaming any of those would break them rather than fix them. Vanilla constants do change: ParticleTypes.SMOKE becomes f_123762_, ELECTRIC_SPARK becomes f_175830_, and SoundEvents.BEACON_AMBIENT becomes f_11737_.

Other files still need a look. JammerMenu, the jammer screen, the portable jammer item and the registration class probably call into this block entity or into vanilla with the old names and need the same treatment. The visible part of JammerBlock already follows the scheme. The string keys ("Mode", "Inventory", "BatteryItem", "Active") must not change, so worlds saved earlier keep loading. The default mode of 1 when "Mode" is absent and the portable cost table (1, 2 and 10 by mode) stay as they are.

Tests should pin down behaviour, not names. A save/load round trip should preserve mode and the battery slot. A tag without "Mode" should load as mode 1. After onLoad on the server the position should appear in getActiveJammers for the right dimension, and after removal it should disappear and the dimension entry should be cleared when empty. Changing the container should mark the block entity dirty. The antenna state should step toward 2 while powered with energy, and the block should switch to unpowered when energy runs out. getClosestJammer should return the sentinel MAX_VALUE result on the client.